StubCallableDescriptor takes its source parameter as the opaque J7.N_2 type, both in its constructor and in its copy-style override. That hides that the value is a Kotlin reflection source element. Callers should be able to pass a real SourceElement, and the signatures should say so plainly.

Right now StubCallableDescriptor declares `source: N_2?` in its constructor, forwards it unchanged to the O_2 superclass, and uses the same type in the override that takes kind, newOwner, original and annotations and returns w_2. The name N_2 says nothing, and it stands for the source element type used by kotlin.reflect.jvm.internal.impl.descriptors. I switch both places to `SourceElement?`, import it next to the already-used `Name`, and drop the unused `J7.N_2` import. The other J7 imports stay as they are.

This only compiles if O_2's constructor and the overridden method also accept SourceElement. That presumably changes in the other files, so I still need to check that O_2 and its overridable method use the same type. Otherwise the override stops matching, or the super call fails to type-check. Nullability stays the same. A test only needs to show that the stub can be built with a SourceElement and that the copy path hands it through to the new descriptor.